The screens that talk to the backend appear to wait on it synchronously, so a slow backend can freeze the app and a failing one is not reported clearly. Network work should run without blocking the UI. The home screen should say when the connection is missing. A refused review should keep its screen open. Sending a thought or a comment should close the screen only once the backend has answered. The write-screen tests must still hold when the network is slow, and they must wait for the real outcome instead of assuming each send finishes at once.

Today the write tests click "send" and read the backend straight away. `homeWriteSendsASingleAnonymousColouredThoughtAndGoesHome` calls `send(set)` and then reads `backend.thought("6")`. `commentWithParentIdIsSentAndGoesBackToTheList` clicks `btnInvia` and reads the stored comment on the next line. Both only pass if the request completes inside the click. The home setup in this test builds `MainActivity` and then idles for a fixed 2000. That guesses how long loading takes rather than waiting for it.

Once sends leave the main thread, those reads race the request. I want each test to prove the screen really waits for the answer. So I run the click under a slowed backend, which is probably a helper in the shared fixtures. Then I wait until the activity reports `isFinishing()`, and only after that check the stored thought. That pins down both halves: the UI is not blocked, and the screen closes after a successful send, not before. For the home screen I use a fixture that builds it and waits until it is ready, the same way the other test classes now do. That replaces the fixed idle. Because the waiting helper probably sleeps or polls, the affected test methods now declare `throws Exception`.

Waiting on `isFinishing()` is better than idling the looper again. An extra idle only moves the guess somewhere else. A wait on an observable condition stays correct whatever the backend's delay turns out to be. The refusal paths in `emptyTextAndBadRepeatDatesAreRefusedForeverNeedsOnlyAStart` still check toasts right after `send(set)`, and the thought count stays at 5. That suggests those rejections are decided locally, before any request, so they can stay synchronous. The final successful send in that test, though, gets the same wait on `isFinishing()`.

In the same test, the old step clicked `chkSempre` directly to return to "forever". With the reworked set screen I drive it the way a user does instead. I choose single with `button_one_bis`, then repeating with `button_two_bis`, and assert that `chkSempre` is checked. That pins down that returning to repeating lands on "forever", where a start date alone is enough. The later checks that `ripetisempre` is "1" and that the message is "Ogni giorno" then confirm the send.

Other tests need the same treatment. The home and row-action tests switch to the ready-home fixture. They wait on toasts, dialogs or finishing rather than on fixed idles. The review test also checks that a refused review leaves the screen open and starts nothing. The shared fixtures need the slowed network, the wait and the backend's down switch; those still need a look in the other files.